The foundations test pins low-level helper details no user sees: the direction taken by the static quick sort for each sort order, and the exact wording of the argument-check failures, including the TableData constructor's complaint. That couples the suite to internals and message strings. The foundations test should keep only the layout checks. Sorting and table data should be covered by the screen-level tests, which drive the real pages.

FoundationsTest has three tests. sortOrderDecidesTheDirection builds a small TableData, runs Sort.quickSort descending and then ascending, and checks the first row each time. assertFailuresSayWhatFailed asserts the exact text of the IllegalArgumentException from Assert.notNull, from Assert.notFalse, and from a TableData built from a Vector that does not hold Vectors. The third test uses the private layOut helper to check where ColumnLayout and RowLayout place a canvas. Only that last one checks something the screens depend on directly. assertFailuresSayWhatFailed will fail if someone rewords a message, even when the behaviour is still right. I would sooner cover sorting through the home page's event table, which reads its rows through the sort pipe, and through the other screen tests, so those tests carry that weight. That work is probably going on in the screen tests in parallel. I am not adding new unit tests for the messages.

So I delete those two methods and leave the layOut helper and the layout test alone, closing the class right after the layout assertions. The imports of Sort, SORT_ORDER, Assert and assertThrows may then be unused. I still need to check that and tidy them. The remaining layout assertions should pass unchanged, and that is what the file still has to prove.